The pattern adapters are looked up by GUID through a method named indexOf. That name reads like a list search by element, but callers pass a string key. The lookup should be called under a name that says it maps a key to an adapter position. It should still return -1 when the key is missing. This keeps the eyeliner panel consistent with the other makeup panels.

In this panel, patternAdapter.indexOf is called with a GUID string in two places. One is when syncing the selected pattern. The result there, which can be -1, goes straight to setSelectedPosition and scrollPatternTo. The other is where the panel decides whether the adapter's current selection is still valid before falling back to skuController.getDefaultPattern(true). Both depend on the lookup returning -1 for an unknown key, so whatever the renamed call is, it has to keep that contract. The aim is to make the call sites say plainly that a key is being turned into a position. Keeping the indexOf name would leave them looking like an element search.

I'm switching every caller to getPositionByKey in one pass. That covers DoubleEyelidPanel, WigPanel, LipstickPanel and AccessoryPanel, all of which check for a negative or NO_POSITION result, except LipstickPanel's onPatternColorApplied, which passes the result to the emitter unchecked. The adapter base probably needs a look to confirm that getPositionByKey exists and behaves identically. The comment above the first call still says "indexOf" and should probably be updated too. A test should check that a known GUID gives its position and an unknown one gives -1. In the second call, the -1 result should make the code fall back to the default pattern.